After the product page is rotated, it shows its parts twice. Fragments restored from the earlier instance sit alongside the new ones that the page builds again from the store's answer, so "Care guide" and the other sections are duplicated. A turned page should show each part once, and the attachments part should keep only one download-complete receiver.

In ProductActivity.onCreate, super.onCreate restores the fragments from the previous instance. The page then builds its parts again from the store's answer. The old fragments are never let go, so after a rotation each part probably appears twice. The current test hides this. It only checks that the count of AttachmentsFragment receivers equals the count of AttachmentsFragment instances, which still holds when the duplicate fragments are there, each with its own receiver.

The code suggests another fix: skip building parts when savedInstanceState is non-null. But the page rebuilds from the store's answer, so I'd rather drop the restored fragments and keep one path that builds them. I remove each fragment the fragment manager reports in its own transaction, before setContentView. Any restored attachments part should then unregister its receiver as its view goes, which is how it already handles that.

The test should pin exact counts after recreate. "Care guide" appears exactly once in the turned page's views, and exactly one receiver whose class name starts with AttachmentsFragment is registered for ACTION_DOWNLOAD_COMPLETE.